Activities built on BaseVbActivity do not agree on what to call their view binding. Some call it `binding`, some `mViewBind`, and some `vb`. Because of this, the screens read inconsistently and shared helpers are harder to use. We want every subclass, including the sub-account manager screen, to reach its views through one common name, with no change in behaviour.

SubAccountManagerActivity reaches its views through `binding`. It uses that name in `initView` to set up the recyclerview's layout manager, and again when a SubAccountListResult comes in. There it calls `updateAddButton` with `addSubAccountTv` and writes the "useCount/subAccountCount" text into `accountTv`. Other BaseVbActivity subclasses use `mViewBind` or `vb` for the same thing. The cause is probably the base class exposing several names for the binding. I'm settling on `viewBinding` as the one name everyone uses. I'm not adding yet another alias or leaving the old ones in place, because that would keep the confusion alive.

This screen only needs a rename at each use site. The disabled logic, which fires when `canBuySubAccount == 0`, stays as it is, and so does the format string. Other files should probably get the same rename, including the Java activities that use `vb`. After that I still need to check that BaseVbActivity exposes `viewBinding` and that no old name is left in use. A test only has to confirm that the build compiles and that the account count and add button still render the same way.